Several EventService methods are named for something other than what they do. Examples are removeEvent, which schedules a reminder, and createRecurrentWeekEvent, which stores an update of a weekly event. Callers such as NotificationService read as if they delete or create events. The methods should carry names that match their real behaviour, so the reminder code can be read and maintained safely.

In NotificationService, the loop over events in the window calls controller.removeEvent(new EventBox(event)) for every event whose notification-id string is not empty. The interface's own documentation says this call schedules a reminder and removes nothing. The comment above that call still says removeEvent, so it needs the new name too. Later, after the triggered id is handled, the code re-encodes the notification-id map in weekday order 1 to 7. It then passes it to dataStore.createRecurrentWeekEvent with a WeekEventTriple, but that is really an update of an existing weekly event. I am renaming the interface methods rather than adding aliases, so each operation keeps one name. These call sites become scheduleReminder and updateRecurrentWeekEvent. Behaviour does not change.

The rename moves names around inside the interface. removeEvent now means the EventFlagHolder deletion. createRecurrentWeekEvent now takes a RecurrentWeekEventRef. Every caller, including ReminderTest and BackupTest, must be updated, or it will bind to the wrong overload or fail to compile. The existing reminder tests should still pass once their calls use the new names. This confirms that the weekly alarm still fires and that deleting an event still cancels its alarm.